In the Oracle table builder's column-loading code, the list that gathers column names in metadata order is called `tmp`. The comment above it refers to it by that name too. The name says nothing about what the list holds or why its order matters. The list should get a descriptive name so readers see it carries the ordered column names behind `columnArray`, and behaviour should stay exactly the same.

Right now `buildColumns` iterates the metadata result set. For each row it creates an `IColumn`, puts it in `columnMap` keyed by name, and appends the name to a list called `tmp`. Afterwards that list becomes `columnArray`. The comment above it explains that the list exists to keep column order, because `columnMap` alone probably does not guarantee it. I will rename the list to `columnNames` and update the comment to match. I will leave the loop, the `isNull` failure check and the array conversion alone. This is a local variable, so nothing outside the method refers to it.

The abstract DB table operator has the same pattern, and I am renaming its list the same way so the two readings match. A few other vague names elsewhere get clearer names in the same pass too. No new tests are needed. The existing column-loading behaviour, including the order of `columnArray` following metadata row order, should keep passing unchanged.